The launcher keeps its persistent store, covering hidden apps, placements, folders, shortcuts and transactions, behind a field called `iconCache`. That name suggests a bitmap cache and misleads anyone reading or writing code against it. The field should be named for what it is, the app database, with behaviour unchanged.

Today callers go through the launcher's `iconCache` field for things that, apart from the saved-icon check, have nothing to do with caching icons. The app management screen uses it to fetch hidden apps and to restore one. Elsewhere it handles package removal, folder and shortcut deletion, placement writes and begin/end transactions. `AppDatabase.packShorts` sits next to these calls, so the object is probably an `AppDatabase`. That makes the field name the only thing out of step. I'll rename the field to `database` instead of adding a second alias, because two names for one object would keep the confusion going.

This is a mechanical rename. Every access site has to switch together: `ActivityAppManagement`, `PackageReceiver`, `PageLoader`, the item filters, `ConfigProvider`, `ShortcutInstallReceiver` and the tests. The field declaration and its initialisation in the launcher activity also need updating, and I still have to find those. The method names and arguments stay exactly the same. The existing tests that read placements and shortcut titles through the field should pass unchanged once they use the new name. A clean compile will show whether any use was missed.